Images placed in an image view sometimes come out wrong. When a sprite is larger than the view, it is scaled down to fit, but the fitting axis is sometimes chosen badly. For views and images of different proportions, one dimension still spills past the view's bounds. Separately, the screen rectangle computed for drawing the sprite is misplaced: its horizontal position is distorted by the scale factor, and the view's window Y offset is ignored. Images should fit fully inside the view, and the rectangle should sit exactly where the view is on screen.

When a sprite exceeds the view in either dimension, the fit logic compares `diff1` and `diff2` to decide which axis drives the scale. Right now these are absolute pixel overhangs, `sp.getWidth() - getWidth()` and its height counterpart. That is the wrong measure. Take a 400×100 view and a 500×150 sprite. The width overhang (100) beats the height overhang (50), so width is chosen and the scale becomes 0.8. The scaled height is then 120, which still overflows. The axis that needs the most shrinking is the one with the larger ratio, so I want `diff1`/`diff2` to be `sp.getWidth() / getWidth()` and `sp.getHeight() / getHeight()`. An axis that doesn't overflow keeps 0.0f, so it can never win the comparison. The division only runs when the view dimension is smaller than the sprite's, and I leave the branch bodies as they are. The second fit block, which uses the height ratio in its `diff1 > diff2` branch, gets the same comparison fix.

The rectangle built into `temp` is probably a scissor or clip region in GL window coordinates. It computes `ax` as `mfx + getWindowX() * mfScaleX`. The window offset is a position, not a size, so scaling it shifts the rect whenever the image is scaled. The y term uses only `mfy` plus the scaled sprite height, so a view with a nonzero window Y gets the wrong vertical placement. I drop the scale on the X offset and add `getWindowY()` to the y term. Width and height stay scaled by `mfScaleX`/`mfScaleY` as before.

XRotateImageView computes the same rectangle with the same two mistakes, so it needs the identical correction. A test should cover the 400×100 / 500×150 case and check that both scaled dimensions fit. It should also check the rectangle for a scaled view with nonzero window X and Y offsets.